Two editor test classes, TemplateSaveTest and TemplateEditorTest, each carry an identical block that writes a grey 40x30 PNG "album photo" into the app cache directory before picking a picture. The duplication should go, so both tests share one source of that photo and stay in step.

Today, both addPictureFromAlbum in TemplateSaveTest and addBlackAndWhitePicture in TemplateEditorTest build a new File named album.png under the application's cache dir. Each creates a 40x30 ARGB_8888 bitmap, erases it to 0xFF808080 and compresses it as PNG at quality 100 through a FileOutputStream. The copies are identical, so any tweak to the fixture has to be made twice. Host already serves these tests as a shared helper class (it has idle(), for instance), so a static method there that returns the written File is the natural home. A base class or a JUnit rule would be heavier than needed for one fixture.

The method has to declare IOException, because the stream can throw. Both callers already declare Exception, so they need no extra handling. I also need to make sure Host imports Bitmap, FileOutputStream, IOException and RuntimeEnvironment. In the two test classes the FileOutputStream import becomes unused and should go. File is still used there, and the imports for Bitmap and RuntimeEnvironment probably still need a check. Both tests write to the same file name, which was already the case, so nothing changes there. The existing picture tests are the check: they should pass unchanged.